The chat screen's full-screen picture viewer loads the image through an `imageloader.ImageLoader` library that the chat plugin should no longer depend on. Tapping to enlarge a chat picture should keep working the same way, including the placeholder while it loads, using the image library the app already uses.

In ChatActivity, when a picture is enlarged, a runnable on the UI thread loads the url into a fresh ImageView. It uses `ImageLoader.with(ChatActivity.this).load(url)`, sets the `qk_cs_default_pic` drawable as placeholder via `ResourceUtils.getDrawableId`, and calls `into(imageView)`. It then hands the view to `DeviceBitmapUtils.showFullScreenDialog`. That helper puts a view that is not yet in a layout into a black dialog and dismisses it on tap. A picture still loading into the view appears when it arrives, so starting the load before showing the dialog is fine.

Glide's `with`/`load`/`placeholder`/`into` chain has the same shape, so I only swap the import and the entry class. Everything else stays: the placeholder lookup, the threading and the dialog call. One edge case is `getDrawableId` returning 0 for an unknown name; I should check how Glide treats a placeholder id of 0. I also need to confirm Glide is on the plugin's dependencies. I should grep for other uses of the old loader before dropping that library. A manual check should cover two cases: the placeholder shows and is then replaced by the picture, and a tap closes the viewer.